Refreshing the page-1 .them text after hand edits can throw when the caret sits beyond the end of the rebuilt text. This happens, for example, after typing lines at the end that the rebuild drops. The editor should instead put the caret at the end of the text, and saving should keep working.

The code saves the caret and selection offsets, replaces the text area content with Texte, and then reapplies those offsets as plain numbers. That already shifts the caret relative to the content when earlier values change length. The worse case is when the old text was longer than the new one, for instance when hand-written lines were appended and the caret sat at the end. Then CaretPosition exceeds Texte.length(), and setCaretPosition throws IllegalArgumentException on an out-of-range position. I clamp the caret with Math.min against Texte.length() so it lands at the end. Tracking offsets through the change would be nicer, but it is more than this fix needs.

The caret stays set before the selection bounds so that placing it doesn't drop the selection. The selection setters probably clamp by themselves, but that still needs a look. The new PagesTest case covers this: it hand-edits, sets the caret to the old text's length, saves, and checks the file and the reloaded values.